Several overridden listener callbacks in the attraction scenery screen use meaningless parameter names like p0, p1 and p2. This is true of the seek bar listener, the click handler and the location-change callback. It makes the code hard to read, especially in onMyLocationChange, where the location fix drives the first list load and the distance-sorted request. The same naming problem shows up in other adapters, fragments and activities. The callbacks should use descriptive names that match the interfaces they implement, so readers can tell what each argument is. Behaviour must not change.

In AttractionsSceneryFragment, the SeekBar.OnSeekBarChangeListener overrides take p0, p1 and p2. onClick switches on p0?.id, and onMyLocationChange reads p0!!.latitude and p0.longitude to log the fix. The first time flag is 0 and the latitude is non-zero, it stores lat and lng in attractionSceneryParams, sets ascs to "distance" and calls refresh() on the XRecyclerView. None of those names says what the argument is. I want each one to match the platform parameter name: seekBar, progress and fromUser for the seek bar; v for the click; location for the location callback.

This is a pure rename. Kotlin allows an overriding function to use different parameter names from the interface, and callers here are framework callbacks that pass arguments by position, so nothing outside these bodies is affected. I'm keeping the existing !! on location and the nullable types exactly as they are, because tightening null handling would change behaviour and belongs in a separate task.

One edge case needs care. onStopTrackingTouch already declares a local var progress, read from the seek bar found by id. That callback has no progress parameter, so its only parameter becomes seekBar and the local does not clash. The parameter named progress exists only in onProgressChanged, whose body is empty, so there is no shadowing. I'll leave the local lookup alone rather than switch it to seekBar.progress, to keep this purely a rename. Inside onMyLocationChange every use has to change together: the log line, the flag condition and both param assignments. The same cleanup goes into AddressManageAdapter's onClick, AttractionsEntranceFragment's onMarkerClick and SolrilixExpressActivity's onPageScrollStateChanged. No new test is needed. A build plus a manual check that seeking, clicks and the first distance-sorted load still work should be enough.